The ErrorDisplay composable keeps its "expanded" and "overflowing" flags in state made through an unclear helper, IoIOoOOOOOO.lIOOOOOOOOO. Readers cannot tell what kind of state it produces or how it compares values. The state should come from the standard Compose API, so the intent is plain and matches the other screens that are being cleaned up the same way.

ErrorDisplay remembers two MutableState holders, expanded and overflowing. Each is created when the composer has no stored value or the text-change check fires, and each starts at Boolean.FALSE. Both go through IoIOoOOOOOO.lIOOOOOOOOO. The code casts the result to MutableState, so that helper probably wraps mutableStateOf, but its name hides this. The equality policy it uses is also not visible from the call site. I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() directly, which is the default mutableStateOf gives. That matches the other composables that get the same treatment. It should be a drop-in as long as the helper really used structural equality, which I still need to confirm.

The remember logic stays exactly as it is. The textChanged and textChanged2 checks, the empty sentinel, updateRememberedValue and the casts are all untouched, and I only add the SnapshotStateKt import. A test should confirm that both flags start false, keep their value across recompositions with the same text, and reset when the text changes.